In the running app the STOMP socket service is never usable. When a signed-in user resumes the app and the service gets bound and created, nothing gives it its client, storage, error handler, subscription manager, decoders, DAOs or repositories, and it never connects. Messages the backend pushes over the socket are therefore never stored. The socket frames' enum fields also can't be read with the app's Moshi. What's wanted: a service created by that first bind is fully wired from the app's graph and connects by itself, so a pushed message for a known channel ends up in the message table.

Today `provideMoshi` registers only the web login event adapter. The socket code expects its event, route and item-type enums to be read by `SocketEventAdapter`, `SocketRouteAdapter` and `SocketItemTypeAdapter`. The existing socket tests build their own Moshi with exactly those three adapters, which suggests the app's Moshi was never set up for socket traffic. On the service side, `WebSocketService`'s doc says its collaborators are set by the DI graph before `connect`. As far as I can tell, nothing in the app's graph reaches into a service at all. When the first bind creates the service, its lateinit-style fields stay empty and no connection is opened.

The screens already solve this kind of problem in `ScreenInjector`. There, a static injector lambda on a base class gets installed from `AppComponent2`, and the framework-created object calls it. I'll follow the same shape. I'll add a nullable `@JvmStatic var injector` on the service's companion object. `onCreate` will run the injector and then `connect()`, and `ScreenInjector` will install a lambda that fills every field from the graph. Adding Android DI support for services would be a much bigger move, and it wouldn't match how the rest of this graph hands out dependencies. If the injector is null, `onCreate` does nothing beyond `super`, so a service without a graph stays inert instead of failing.

The decoder needs care. `SocketAdapter` takes a long list of per-event adapters, and eight of those event types have no generated adapter in the build. I'll add `provideSocketAdapter(moshi)`. It derives a builder from the app's Moshi with `addLast(KotlinJsonAdapterFactory())`, so reflection is only a fallback and generated adapters still win wherever they exist. Because this goes through `newBuilder`, the app-wide Moshi itself doesn't gain the reflective factory. I'll still add the three socket enum adapters to `provideMoshi`, because the derived builder inherits them and the enums need them either way. The injector takes `previewStatusAdapter` straight from the app Moshi, which probably means that type has a generated adapter; I'll check that it resolves without the reflective factory.

Several graph accessors return untyped providers, so the injector casts to `OkHttpClient`, `errors.ErrorHandler` and `Moshi`. For contacts, I'll build `interactor.ColleagueLoader` from the API interface and the shared prefs, and the channels repository comes from `AppComponent2.createChannelsRepository(graph)`. Each of these still needs a check that it matches the field type the service declares.

The existing tests `WebSocketSubscriptionTest` and `ChannelActivityTest` build the service with `.create().get()` and then set its fields by hand. Once `onCreate` runs the injector and connects, those tests would either connect with graph collaborators before their own fields are set, or connect twice, depending on whether an earlier test left an injector installed. So I'll make them skip `create()` and keep wiring the service manually as they do now.

The new test should cover the whole path. It signs in a user, and because Robolectric binds without creating the service, it creates the service explicitly and registers its binder for `WebSocketService`'s component name. Then it resumes an activity and waits until `WebSocketServiceStarter` holds that same instance and the broker shows three subscriptions for the user. Next it waits for channel `c1` to sync, pushes a message-created frame, and asserts that message `m1` is stored with text "hi". That covers the injector, the enum adapters and the reflective fallback together. The test finishes with `onDestroy` so the connection doesn't outlive it.